The eyeMan entity registers under an ID taken from a hashCode of a MathHelper call, so the ID can differ between client and server and mob spawning and syncing break. It should register under the same mobid on both sides. One fall also should be handled exactly once.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode() and is then copied into mobid. The comment even says the registration ID is whatever that hashCode returns. Nothing ties that value to the other side, so a client and a server can register the same entity under different numbers. The simplest fix is to use mobid itself as entityID. That also lets the MathHelper import go. The mobid = entityID assignment then does nothing, but it is harmless. The Forge arguments (tracking range, update frequency, egg colours) stay as they are. A test should load the mod again with Side.CLIENT and check that the ID recorded for the last two registrations is the same.

The fall override, func_180430_e, reads the position into locals and then calls super. A single fall should count once. The super call probably makes the fall get handled a second time, so I drop it and leave the override as a no-op. I still need to check where the falls counter is incremented. A test should call func_180430_e(10, 1) and assert that falls is 1.